The colour palette in the editor does not fit the editor model it sits on. The magnifier button, the colour swatches and the multi-select pill call view-model members that do not match how the editor exposes these operations. The swatch fills read the colour's channels under field names that do not match the colour type. The palette should build and behave correctly again. The magnifier button should highlight while the magnifier is on and toggle it when tapped. Tapping a swatch should pick that colour, the multi-select pill should toggle multi-select, and every swatch and the current-colour dot should show its real red, green and blue.

Today ColorPalette reads viewModel.isMagnifierActive to decide whether the 🔍 circle gets the accent outline and fill. Its clicks go to viewModel.toggleMagnifier(), viewModel.selectColor(c) and viewModel.toggleMultiSelect(). The current-colour dot and each swatch build a Compose Color from fields named a, b and c, each divided by 255f. These names appear not to line up with the editor model and colour type the palette works against. So the fix is to point each call site at what the model actually offers, rather than patching the palette's layout.

For the magnifier highlight, the model's flag is isBusy, so both the outline condition and the accent-fill branch key off it. The name is unclear for a magnifier state, so I still need to check that isBusy really tracks the magnifier and nothing broader. For the three clicks, I can either add thin named wrappers on the view model or dispatch through the existing action objects. Elsewhere the editor already uses the action-object pattern: clearPaint invokes a ClearSelectionAction. Staying consistent with that, the magnifier button invokes EditorAction(viewModel, 15), the pill invokes EditorAction(viewModel, 16), and a swatch invokes ActionHandler(viewModel, 9, c), passing the colour along. The numeric codes are opaque. Before relying on them, I have to confirm that 15, 16 and 9 map to magnifier toggle, multi-select toggle and colour selection.

For colours, the channels become red, green and blue, still scaled by 255f. I assume they are 0–255 integers like before; if the type already stores fractions, the division would wash everything out, so that needs a look. The selected-swatch scale, the border widths and the expand toggle on the current-colour dot stay as they are.

Alongside this, the palette row is meant to show recently used colours first. So I'm adding a typed recentColors accessor next to clearPaint that casts the model's recentList to State<List<RgbColor>>. A new canvas empties that list through ClearSelectionAction. A test should check three things: each control dispatches its intended action, the highlight follows isBusy, and tapping a swatch makes it the selected colour.